The call screen picks its system UI mode with bare integers (0, 1, 3), and a comment has to explain what they mean. Anyone reading it has to look up what each number does. The choice of mode should be readable right where it is made. Behaviour must stay the same.

In the activity's setup, systemUiLevel gets 1 on KitKat and newer, or 3 if the device has a touchscreen. Older versions get 0. The value then goes straight into the SystemUiHelper constructor. The comment calls these "flags 3" and "1", which says nothing about their effect. From the helper's level names, 0 is probably low profile, 1 hides the status bar, and 3 is immersive. I want to use the helper's named level constants instead of the literals, and reword the comment to describe the effect.

This only works if LEVEL_LOW_PROFILE, LEVEL_HIDE_STATUS_BAR and LEVEL_IMMERSIVE really equal 0, 1 and 3. I still need to check that in SystemUiHelper. Otherwise I would change behaviour without meaning to. The branching on hasKitKat and hasTouchscreen stays as it is. There is little to test beyond confirming that the constants' values match the old literals.